The app's own helper class for language, raw resources, grid columns, update lookup and the shared ad views lives in a third-party-looking package. Its members have one-letter names like b, a, e and f, which makes the code hard to read and maintain. It should live in the app's own package, with names that say what each member does.

The helper class mf2 holds the app's own logic: the stored language lookup, setting the locale, reading a raw resource, the grid column count, the update component, and the static fields for the native ad, the Google banner and the Yandex banner. The overloads a and b mean different things depending on their arguments, so a call like mf2.b(restored.get()) says nothing about its purpose. I want to move the class into app.util as AppHelper and give each member a descriptive name: getLanguage, setLanguage, readRawResource, getColumnCount, getUpdateComponent, adView, yandexAdView and nativeAd. The behaviour stays exactly the same.

Because the fields and methods are public statics, every caller has to move with the class. That includes ContentPageActivity, MainActivity, MainFragment, both ad listeners, and their comments. In MainActivity the cast to Context is no longer needed once the name is unique. In this test, the banner assertion should now compare against AppHelper.adView. It should still check that the request is set and that the view stays GONE when no ad fills.